When the fees arrive on the confirmation screen, the insufficient-balance warning only appears when the fee display block runs. When that block is skipped, a user whose wallet balance is below amount plus fees gets no warning, and the button is not disabled.

In the branch that handles fees, the comparison of `balance?.balance` against `amount.value + state.fees` sits inside the block that renders the fees with `amount.currency`. So `showInsufficientBalance()` can only fire when that enclosing block runs. I can't tell from here exactly when that block is skipped, and I still need to check its condition. Whatever it is, it should not decide whether an overdraft is caught. The check only needs `amount`, `state.fees` and the wallet balance, and those are usable outside the block, since `amount.value` is already read there.

The smallest fix is to close the display block right after the fee rendering and run the balance check as a sibling statement. I am not duplicating the check into an else path. The null guard on the wallet balance and the strict less-than comparison stay as they are. With the comment's example of balance 100.0, amount 95.0 and fee 10.0, the warning shows.

A test should feed a fees state where the display block does not run and confirm that the warning still appears. It should also confirm that a balance exactly equal to amount plus fees shows nothing.